The achievement group screen's lazy item content does not compile. Its class declares a receiver-style composable function type as its supertype, and its call to the view model's `setAchievementStatus` uses argument names the method does not accept. It needs to build again without changing how the messages switch behaves.

The item content class declares `@Composable LazyItemScope.() -> Unit` as its supertype, but its `invoke` override already takes the scope as an ordinary `scope` parameter. The compiler probably rejects an extension function type used as a supertype. The fix is to declare it as the plain function type `@Composable (LazyItemScope) -> Unit`, which matches the override. I could instead turn the class into a lambda-returning function, but keeping the class and switching to the parameter form is the smaller edit. Several of the other item-content classes across the screens get the same treatment.

The switch handler calls `setAchievementStatus(isMessagingPaused = ..., callback = ...)`, and those names no longer line up with the method's parameters. The call should pass `ignoreAchievements = !it` and hand the existing handler class, which receives context, view model and the new value, to `onFailure`. The negation stays exactly as it is, because the comment says messaging is paused when the switch is off. A test should check that turning the switch off sends `true` and that a failure reaches the handler.